Opening the broker trade screen, for example by tapping a trade push, fails. TradeActivity treats the action-bar progress view as a type that does not match the widget the layout now holds. The trade screen should open from a push, show the deal tab, and let the user move between the buy, sell, cancel and query tabs without crashing.

In onCreate, TradeActivity inflates layout_trade_activity and casts findViewById(R.id.actionBarProgress) to ActionBarProgressView from com.baidu.fb.trade.widget. The field actionBarProgress has that type too. If the layout now declares a different widget under that id, the cast throws a ClassCastException during setup, so the activity never comes up. Nearby, other trade screens are switching to explicit widget types, such as the fully qualified com.baidu.fb.widget.FbLoadingView and TradeListPopup in PositionAdapter2. That suggests the widgets are being sorted out across packages. My guess is the progress view is now SmoothProgressBar from com.baidu.fb.trade_common.widget. I still need to check the layout XML to confirm this before I change the import, the field type and the cast together.

Loosening the field to a plain View would hide the problem. But the activity implements ProgressListener and probably calls progress methods on this field, so it needs the concrete type. I still need to check that SmoothProgressBar has every method used on actionBarProgress today. A Robolectric test should open TradeActivity through FbPushMessageReceiver with cmd 8. It should then assert that the pager sits on item 1 with ButtonQuery checked, that each tab shows its page, and that the activity is not finishing.